The download helper in UrlTask leaks resources. After a request, the OkHttp response body is never closed, and the file sink stays open whenever writing fails midway. Repeated downloads can exhaust connections or file handles. Both should be released on every path, including errors and non-200 responses.

Right now, after `call.execute()`, the code checks for `response.code() == 200`, opens a `BufferedSink` on `localPath`, writes all of `response.body().source()` into it, closes the sink and returns true. Two things leak. If `writeAll` throws, `bufferedSink.close()` is skipped and the file handle stays open. The response body is never closed on any path, including non-200 responses where nothing reads it. OkHttp needs the body closed so it can release the underlying connection.

I'll nest try/finally blocks. The inner one closes the sink after the write, and the outer one closes `response.body()` whether the code was 200 or not. I'm avoiding try-with-resources because the project's language level is probably too low for it on Android. Exceptions still propagate to the existing `IOException` catch, so callers see the same results. A test should confirm the body gets closed for a non-200 response and when the write fails, and that a successful download still returns true.